The vivo native express adapter, and the native adapter base class it implements, name the two maps passed to loadAd "adSetAny" and "any". These names say nothing about what the maps hold. One map carries the size options "ad_key_width" and "ad_key_height", and the other carries per-load values such as "autoPlayPolicy". Anyone reading or wiring up the adapter has to dig through the body to learn which is which. The parameters should have names that say what they carry. isReady should also read plainly. Nothing about how ads load or report readiness should change.

Right now loadAd in this adapter takes a codeId plus two maps. It reads the express view width and height out of the first map, "adSetAny", under the keys "ad_key_width" and "ad_key_height". Both values are cast to Integer. If either lookup throws, the inner catch leaves the defaults in place: width 340 and height 0. The second map, "any", is checked only for "autoPlayPolicy", which is cast to CharSequence. A value of another type there throws, and the outer catch turns it into a load failure. The names "adSetAny" and "any" don't tell a caller which map is which, and that is the whole problem. I'll rename them to "options" and "localParams".

The signature is declared abstract in NativeAdAdapter and also implemented by VivoNativeAdAdapter. I'll rename the parameters in all three places so the override matches the base declaration. Java doesn't require parameter names to match across an override, but readers expect them to. Because only parameter names change, callers that pass arguments by position are unaffected. I still want to check for any other NativeAdAdapter subclasses in the project and rename those too, so the base class and its subclasses agree.

The same pass can tidy isReady. It currently returns "nativeDataList.size() > 0 ? true : false", and that can become the plain comparison. The result is identical. It is true once at least one view has been delivered since the last loadAd cleared the list. I'll make the same edit in VivoNativeAdAdapter.

I am deliberately leaving every behaviour alone. That includes the Integer casts and the odd cast-then-parse on the width and height, the 340 and 0 defaults, the rule that a 0 value keeps the default, and the ClassCastException path for autoPlayPolicy. Changing any of these in a rename-only cleanup would be a separate decision. Tests should confirm that a non-Integer width falls back to 340 with no height set, and that a non-CharSequence autoPlayPolicy still ends in a load failure. They should also check that isReady is false right after loadAd clears the list and true once a view arrives.